The view-model registrations pair each class with a factory known only by a number, from ViewModelFactory1 to ViewModelFactory60. Nothing in a registration shows that the factory builds the class beside it. A swapped or off-by-one number would register an object of the wrong type, and that only shows up as a failed cast at runtime. I want each registration to name a factory after the view model it builds, so a reviewer can check each pairing by eye. Every class must still resolve exactly as it does today.

Today `ViewModelModuleLambda` registers sixty view models in the root scope through `ObnoRix.Base.b_2.o`, a call whose name is unclear. Each one is a `BeanDefinition` with a null qualifier, `Kind.Factory` and an empty secondary-type list. The only thing that differs between blocks is the class and the numbered factory. The comment above the first block warns that pairing a factory with the wrong class registers an object of the wrong type. With names like `ViewModelFactory27`, though, the code gives no way to check that except opening each factory. The order of the numbers is the only record of which factory belongs to which class.

The fix is to point each registration at a factory whose name says what it builds. I keep the class, the qualifier, the kind and the secondary types as they are, so lookup behaviour does not change. The factories themselves are declared elsewhere, and they are not all declared the same way. Some are objects exposing an `instance`, some are objects used directly, some are lowercase definition values, and some are definition objects passed through `definitionOf`. I reference each one in the form it actually has rather than forcing one shape here. Reshaping them all would spread the change across many files for no change in behaviour. Renaming and any needed adapting of those declarations still has to happen in the other files, and each new reference must compile against a real declaration there.

A few pairs need extra care because the names nearly collide. `HomeViewModel` and `HomeViewModel2` are separate classes. The second takes `homeSoltaVoViewModelDefinition`, and the comment that names its factory as `ViewModelFactory30` has to name the new one instead. `ProblemSoltaVoViewModel` is the aliased tabfragment.problem class. Its factory is `SoltaVoViewModelDefinition` wrapped in `definitionOf`, which is distinct from `SoltaVoViewModelFactory.instance` used for the top-level `SoltaVoViewModel`. The two names are close, and mixing them up is exactly the mismatch this work is meant to make visible. The same goes for `NotificationsViewModel` and `NotificationViewModel`, and for `GateViewModel` and `GateCommandViewModel`.

The introductory comment also calls the factories "numbered", and that word no longer fits, so I drop it. The rest of that comment still holds: one unqualified definition per class, a new instance per request, and no lookup by supertype. The comments about the aliased import and the two notification classes stay accurate as they are.

I also check that no two blocks now share a factory by accident. Before, each block had a unique number. Now the uniqueness rests on the names, and a copy-paste slip could give two classes the same factory. The count of registrations must stay at sixty, with the classes in the same order.

A test should start the module and resolve every one of the sixty classes from the root scope. For each, it should assert that the returned object is an instance of that exact class, and that two requests return different instances. That pins down the pairing, which is the whole risk here, and confirms that `Kind.Factory` still holds. Resolving a supertype of any one of them should still fail, since the secondary-type lists stay empty.